The HTML page classes in app.ui.html.modules put opening braces on their own line (Allman style). The rest of the codebase puts them at the end of the declaration line. This makes the package look foreign and clutters reviews. It should follow the project's usual brace style with no change in behaviour.

PageContext only holds a resource path, an AssetManager, LanguageSettings and a BaseRendererFactory. Its getters return those, except that getRenderer defers to the factory. Every class, constructor and method in it opens its brace on the next line. The same holds across the package: HtmlPageBuilder, BaseRendererFactory, MarkupRenderer, Renderer, StringUtils and KeyboardEntry. I want end-of-line braces everywhere, and the same for try/catch, which becomes "} catch (...) {", and for if, for and anonymous classes like the DefaultHandler in MarkupRenderer.

This is a formatting change only. Tabs, comments, field order and all logic stay exactly as they are. Running a formatter over the whole repo would touch unrelated files, so I'm limiting it to these classes, and to other ones in the package that probably need the same treatment. No new test is needed. The existing build and tests should pass unchanged, and identical HTML output from HtmlPageBuilder is the thing to confirm.